When a user ticks auto top-up and makes a payment, the low-balance setting is not applied reliably. This is worst on a first payment, which is also what registers the customer. The check runs right after the success screen, before the customer is reloaded, so it works from stale details. On the card-update path, the tick can also be reset to the old server value before the check reads it. Two error paths are wrong as well. The promo SQL-error message is tied to the wrong response code. Registration error codes on card update can be treated as a numeric validation-error list. Each of these should behave correctly.

Today the payment-success branch calls showPaymentSuccess and then checkLowBalance straight away. On a first payment, the payment is what registers the customer, so customerDetails still holds the pre-payment state (possibly null) when the low-balance check runs. The card-update path already handles this better. It sets lowBalanceCheckNeeded and lets processGetCustomer run the check after the reload. But in processGetCustomer the flag is handled after the autoLoad checkbox has already been set from customerDetails.LowBalance. If the server has no low-balance entry yet, the checkbox is unchecked first. checkLowBalance then sees the server's value rather than the user's tick, so the user's choice is lost.

My plan is to make payment success follow the same route as card update. It will show the success screen, set lowBalanceCheckNeeded, and call getCustomer. In processGetCustomer the flag is tested first. When it is set, I clear it and call checkLowBalance without touching the checkbox, so the tick stays as the user left it. Only otherwise does the checkbox mirror customerDetails.LowBalance and update the Pulsate attribute. The checkbox should come back in line with the server once processLowBalance reloads, though I still need to confirm that it does. I considered keeping the direct call and just loading the customer inside checkLowBalance. Reusing the existing flag keeps one path for both cases and needs no new state. The listener is reattached after the if/else either way, so setChecked calls there don't fire it.

One edge case matters. If getCustomer fails after a successful payment, the flag stays set and the check runs on the next successful customer load. That is probably acceptable, but I should look at the error branch of processGetCustomer. Also, in the flagged branch the Pulsate attribute is not updated in processGetCustomer. It probably gets updated once processLowBalance reloads, which needs a look.

Two smaller fixes belong here. The promo branch that shows topup_sql_error compares against PROMO_INTERNAL_ERROR. It should match PROMO_SQL_ERROR, assuming that constant exists in MiPayResponse or is added alongside. In the card-update handler, codes starting with PAYMENT_DATA_VALIDATION_PREFIX are passed to Integer.parseInt as a validation bitmask. Registration error codes probably share that prefix, so I'll exclude codes starting with REG_ERROR_PREFIX and leave them to other handling. Tests should cover four things: a first payment with the box ticked reaches checkLowBalance with freshly loaded customerDetails and the tick intact, a normal customer load still mirrors the server setting, the SQL promo code shows the SQL message, and a registration error code on card update is not parsed as a validation list.